Several fields on EasyPlexMainPlayer have names that do not match what they hold. `trackController` holds a media list adapter, and `activityContext` is used as the image loader and for settings. Readers get misled about what each observer wires up. The fields should be named after what they actually contain, so the player's adapter plumbing can be followed without guessing.

In ResumeSeekObserver, the media branch builds a MediaListAdapter and stores it in `easyPlexMainPlayer.trackController`. It sets the adapter's `imageLoader` from `easyPlexMainPlayer.activityContext`, then hands `trackController` to `mediaRecycler.setAdapter`. Neither name says what the field holds. The same mismatch runs through the sibling observers: `qualitySelector` holds an ItemListAdapter, `playerListener` a MediaAdapter, `subtitleLoader` a LinkAdapter, and `subtitleFlag` an EpisodeAdapter. Elsewhere, `activityContext.getSettings()` shows that field is really a settings manager.

I'm renaming at the declaration to `mediaListAdapter` and `settingsManager`, and updating every use in one pass. The other option is to leave the fields and add comments, but that keeps the confusion at every call site. Assignment order and behaviour stay identical here: the adapter is stored, filled, notified and attached as before. The field declarations in EasyPlexMainPlayer and every other reference need to move together. A compile-clean build is the main check, plus probably a quick look that the media recycler still shows its adapter.